Two shared effect objects have names that say nothing about what they do. One is handled by the base fragment by hiding the soft keyboard, and the other by hiding the error view. Call sites such as `sendEffect(UnitEffect)` read like no-ops, so readers misread the intent. These effects should get names that describe their behaviour, without any change to what happens on screen.

In ReduxFragment's effect handling, the `UnitEffect` branch takes the view's InputMethodManager and hides the soft keyboard. The `NoOpEffect` branch finds `R.id.view_error` and sets `isVisible` to false, which makes it gone. Neither name matches what the branch does. `NoOpEffect` is the worse of the two, because it actually does something. I'll rename the objects to `HideKeyboardEffect` and `HideErrorEffect` rather than add new effects and keep the old ones around. Each object is a stateless singleton used only as a marker, so a plain rename loses nothing, and keeping aliases would keep the confusion alive.

The rename has to reach every reference. That means the two object declarations, the `when` branches here, SearchVM's back press, filter-opening and error-clearing code, and `collectQueries` with its short-query path. Other modules probably send these effects too, so I need to search the whole project. The shared-effects test should still prove that sending `HideErrorEffect` hides the error view and that `HideKeyboardEffect` makes the soft input invisible.